jdmpview accepts a dump file, a work directory, an output file and an input command file, but there is no way to name the dump's XML metadata file on the command line. Users whose metadata does not sit where the tool expects cannot point it there. Please add an optional metadata-file argument in the same style as the others, accepting either letter case, and list it in the usage text. Also, a lone "-" currently crashes argument parsing instead of being reported. It should produce the normal invalid-parameter message so the user sees what went wrong.

The console's argument parser walks `args`. For anything starting with "-" it strips the dash into `temp`, takes the first character as the qualifier `t`, and checks it against `validArgs`, which is currently "dwioDWIO". An unknown qualifier returns "Invalid invocation -" + t + " parameter invalid ". After that, per the comment, the letter is uppercased and dispatched to the matching parm field, with the rest of `temp` as the value. There is no metadata qualifier, so I'm adding "m"/"M" to `validArgs` and a branch that stores `temp.substring(1)` into `mParm`. I still need to check that `mParm` is declared next to the other parm fields and that whatever opens the dump actually reads it. Otherwise the option is accepted and then silently ignored.

The crash is in `temp.substring(0,1)`. When the argument is exactly "-", `temp` is empty, so that call throws StringIndexOutOfBoundsException. Clamping the end index with `Math.min(1, temp.length())` alone is not enough. `validArgs.indexOf("")` returns 0, so an empty qualifier would pass validation and fall through the dispatch doing nothing. I'll treat an empty `t` explicitly as k = -1. That routes it into the existing invalid-parameter path, so the user gets "Invalid invocation - parameter invalid " instead of a stack trace. Checking the length up front would also work, but keeping the fix inside the qualifier extraction reuses the existing error message and return path.

The usage text has to describe the new argument. I'll append "[-mmetadata]" to the synopsis and add an explanation line saying it identifies the dump's XML metadata file. I'm also adding "-mmetaname" to both argument-description comment blocks so they match the parser. The "no spaces between identifier and value" note in the usage text applies unchanged. As with -d, an "-m" with nothing after it yields an empty value; I'm leaving that behaviour the same as for the other options.

Tests should cover several cases. "-mfile.xml" and "-Mfile.xml" must both set the metadata parm to "file.xml". A lone "-" must return the invalid-invocation message rather than throw. An unknown qualifier such as "-x" must still be rejected. The existing d/w/i/o handling must be unaffected, and the usage string should contain the metadata line.